Row click listeners such as TradeDateClickListener only accept the project's custom `BaseItemAdapter`. The adapters are moving to the standard AndroidX `RecyclerView.Adapter`, so these listeners need to accept any standard adapter. Otherwise the migrated adapters cannot pass themselves in, and the code breaks.

TradeDateClickListener holds a `host` typed as `recycler.BaseItemAdapter`, plus a position and a mode. The class comment says mode 0 expects a MonthlySummaryAdapter and any other mode casts to a different adapter. MonthlySummaryAdapter and TransactionAdapter now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. The sibling listeners, DateItemClickListener and TradeLongClickListener, are switching to `RecyclerView.Adapter<?>`. So I retype the field and the constructor parameter the same way and import `androidx.recyclerview.widget.RecyclerView` in place of the old base class.

I use the wildcard rather than a concrete ViewHolder type so that any adapter fits. The mode-based casts in onClick already narrow the host to the concrete adapter, and they still need a look to confirm nothing relies on a BaseItemAdapter-only member. If something does, it has to move to the standard calls, such as notifyItemChanged. A test should build each adapter, attach this listener for its mode, and check that clicking casts and dispatches without a ClassCastException.